The call screen's expanded-layout binding class depends on helpers whose names (jrb, ahb, Errors, LayoutIds) say nothing about what they do. Because of this it does not plug into code that expects an ordinary AndroidX view binding, and it is hard to read or maintain. It should implement the standard view binding contract, look up its child views and layout through the usual library and resource APIs, and fail clearly with a NullPointerException naming the missing ID when a required view is absent. The mini-call binding and participant view are being cleaned up the same way, and this class should match them.

Today FragmentExpandedCallBinding implements an interface called jrb. It inflates LayoutIds.fragment_expanded_call without attaching, then adds the root to the parent itself when attachToParent is true. It finds localParticipantView, mainParticipantView and usersList through ahb.c, checking them in that order. If one is missing, it breaks out of the labelled block, gets the resource name of the first missing id, and passes "Missing required view with ID: " plus that name to Errors.report before returning null. None of jrb, ahb.c or Errors.report says what it does, so anyone reading has to chase them, and other code cannot treat this class as a normal ViewBinding.

My plan is to map each piece to its plain counterpart. The class implements androidx.viewbinding.ViewBinding. Child lookups go through ViewBindings.findChildViewById. The layout comes from R.layout.fragment_expanded_call. The failure path calls Intrinsics.throwJavaNpe with the same message string, so a missing required view ends in a NullPointerException carrying that text. The trailing return null stays so the method still compiles. I am keeping ResourceIds for the child ids rather than switching to R.id too. That keeps the change narrow and the same as the mini-call binding, which is being edited the same way. Whether ResourceIds should eventually move to R.id probably still needs a look.

The control flow does not change. The check order stays local, then main, then usersList, so when several views are absent only the first in that order is reported. The manual addView after a non-attaching inflate also stays. Passing attachToParent as true with a null parent still throws, as the existing comment notes. All three child fields remain required. Unlike the mini-call binding, there is no optional view here. The sibling FragmentMiniCallBinding and CallParticipantView get matching substitutions, so the whole call feature uses the same helpers.

A test should inflate the layout with all views present and confirm the binding's fields are non-null and root is the inflated view. It should also bind a root that lacks localParticipantView and confirm a NullPointerException whose message includes that view's resource name. A root that lacks both mainParticipantView and usersList should report mainParticipantView.